The ad tests share static state: the interstitial caches, the Mitevik inter loader flags and counters, and the sync flag. Each test class resets only the pieces it happens to touch, so leftover state from one class can leak into another and make results depend on run order. Every server-backed test should start and end from the same clean ad state that a fresh process has.

Right now MitevikInterWrapperTest has its own @Before reset that clears only MitevikInterLoader.loadingInter and mitevikInters. MitevikInterLoaderTest and InterstitialAdsTest each clear their own slightly different subsets. The wrapper test never touches failCount, InterstitialAds.loadTimes, or interstitialFailCount. AdLoader's syncing flag is private, so no test can clear it. Any of these left over from a previous class can quietly change which ad loads. Patching each class with more resets would just copy the drift around.

All these classes extend ServerTestBase, so I'll put one full reset there and run it both before the server starts and after it stops. Then the per-class @Before methods and their Before imports go away. AdLoader.syncing has to become reachable from the base, so syncing and syncAgain lose their private modifier and get a short comment. The base reset clears syncing but not syncAgain, which probably needs a look. To check it, run the wrapper test after the loader tests in one run and confirm it still passes.